The conversion from an app user id to a chat id is reached through several differently named helpers: toConversationId, toChatId, toChatUserId and getReceiptId. The conversation list, chat screen, login and message receipts should all use one consistent name. That way the ids cannot drift apart, and a user's list entry, open chat and sent messages stay in the same conversation.

The conversation list adapter looks up a user's EMChatManager conversation through UserIdUtils.toConversationId. ChatActivity builds its conversationId and login name with toChatId, while the comment and quick-comment screens set receipts with getReceiptId and toChatUserId. The comment in the adapter already says user conversations are keyed by the converted id. Having four names for that one conversion invites a caller to pick one that maps differently, and then the list row and the open chat would point at different conversations. I'm collapsing them all onto getChatUsername. I'm not keeping aliases, because leftover aliases would let the split come back. The password helper gets the parallel name getChatPassword.

The lower-casing at login stays at the call site. Every caller has to move together: ChatActivity's onNewIntent comparison, initConversation and login2, plus the receipt setters in CommentActivity, QuickCmtActivity and SquareInfoActivity, and ChatTest. A test should pin down that the id the list adapter uses matches the conversationId the chat screen opens for the same user.